The app start test has a duplicated import of StubServer and calls StubServer.start() twice in a row inside launch(). The stub server should be started exactly once per launch, and the redundant import should go, so the test setup stays clean and predictable.

In AppStartTest, launch() calls StubServer.start() twice back to back before it takes the application from RuntimeEnvironment and builds the launcher intent. The import block also lists com.uc108.stub.server.StubServer twice. The duplicate import is harmless but noisy. The double start is worse: depending on how StubServer handles a second start, it may rebind a port, reset its state or throw. I have not checked StubServer, so that still needs a look, but nothing in launch() needs two starts.

I am keeping one start call at the top of launch() and one import, and changing nothing else. Putting an idempotence guard inside StubServer would hide the same mistake elsewhere and touches another file, which this cleanup does not need. A test should confirm that launch() still reaches the launcher activity with the server running after a single start.